The score screen's request chains, and the same calls elsewhere in the app, wrap arguments to tag and param in explicit (Object) casts. That is noise, and it suggests a particular overload matters. The calls should read plainly while sending exactly the same tag and parameters.

In requestData and signForDay, the code casts the literal "0000" to Object before passing it to tag, and casts signModel.id before passing it to param("id", …). The day argument right below already goes through without a cast, so the casts look like leftovers rather than intent. I am dropping them here and at the matching call sites in the other screens.

The risk is overload resolution. If tag or param has an overload more specific than Object, removing the cast will route the call there. So I still need to check that each such overload builds the same request, including when the value is null. signModel.id may be unset, and the old comment on cardId said the cast chose an addParam overload. That comment has to go too, once it is no longer true. A test should pin down that both requests still carry tag "0000" and the same id and day values as before.